Two tests in OxygenHistoryTest each repeat the same long setup before any assertions. The setup signs in with the AD5H oximeter bound, opens the scan, waits for MainActivity and for the device's settings report, switches to the history tab and taps the sync icon. Because the sequence is duplicated, any change to the sync flow, such as a new wait or a different tab tag, has to be made twice. The copies can also drift apart without anyone noticing. I want the shared part in one place, with each test keeping only its own data and assertions. No test behaviour should change.

Today the first test stores one recording (93/85 for 30 samples). The second stores a probe-off recording (SpO2 127, pulse 0) followed by a normal one. After that, both run the same steps in order. They call signedInWithBound(runner, ad5h).with(ad5h).grantAll().start() and then openScan. They run until MainActivity_ appears within 20 and assert it is not null. They wait up to 40 for the "OxygenSetInfo" preference to be non-null. They click the view tagged "1" inside ll_belowButton and run for 0.5. Finally they pull mOxygenHistoryFragment out of the activity by reflection and click its iv_leftIcon. Only the steps after that click differ between the tests.

The cause is plain copy-paste between the two tests, and the fix is a private helper that takes the AD5HOximeter and performs exactly that sequence. The first test keeps the fragment in a local variable, so the helper returns the history Fragment. The second test can ignore the return value. I considered having the helper return the MainActivity_ instead, since the fragment can be reached from it. But the first test is written around the fragment, and returning it keeps its later lines untouched. I also considered moving this into OxygenJobs as a shared job. It is specific to this test class's history-tab flow, though, so a private method next to its callers is the smaller step.

The helper must declare throws Exception, as the test methods presumably do, because the runner and wait calls may throw. The lambda in the settings wait captures home, so home has to stay effectively final inside the helper. It does, since it is assigned once. The assertNotNull on home stays inside the helper. That way a missing activity still fails at the same point, before the reflective lookup would hit a null. I keep the timeouts (20, 40, 0.5) and the wait message "settings report" exactly as they are so failures read the same. Each test keeps its own recordings, stored before the helper is called. That order matters because the device should already hold its files when sign-in starts.

Nothing else in this class needs to change. The waits that follow differ between the tests, "synced report" in one and "both files taken" then "synced report" in the other, and they stay in each test. The same kind of extraction is being done in VisitInfoTest, which is independent of this file.

No new test is needed. The check is that both existing tests still pass with identical assertions. The first test should still see exactly one record with the device's files emptied. The second should still get 93 and 85 as oxygenMini and heartMini. That would show the probe-off recording is still skipped after the sync start moved into the helper.